Naming in the month and week page controllers is confusing enough to mislead readers. The month controller's constructor takes a boolean called `delay`, which probably reads as the opposite of what the flag means. The neighbour-month loader stores the next page in a variable called `preView`. The week controller's loader that fetches a week is named `loadMonth`. The day-matching blocks all use a throwaway `tmp`. I want these names to say what the values and methods actually are. Behaviour must not change at all: same listener calls, same visibility gating, same view updates.

The month page controller looks up the selected day in a freshly loaded list of CnDayBean entries in three places. It does this in loadMonth's callback, in setDate, and in the flow listener callback around the page-change path. Each time the hit goes into a local called `tmp`, and then its normalYear, normalMonth, normalDate, chinaYear_cyl, chinaMonth_str and chinaDate_str are passed to listener.onEventsUpdated. The week controller has the same pattern twice. In all of these the variable is the day from the list whose date matched, so I'm renaming it `matchedDay`. The search loops, the break on first hit, and the null check before notifying all stay exactly as they are.

The constructor parameter `delay` is the name I trust least. The Javadoc above it says visible is set before setupViews, so that the first loadMonth also queues loading of the neighbouring months. That suggests the boolean decides whether things happen right away rather than being put off. I'll confirm how the constructor body uses it before settling on `immediate`. The type and position stay the same, so callers passing a positional boolean compile unchanged. Only the name in the signature and its uses in the body move.

In the loader that fills the neighbouring page, the callback takes flowView.getNextView() and assigns it to `preView` before calling setData(list, 1). That reads like the previous page and invites someone to "fix" it into getPreView. Renaming it `nextView` makes the variable agree with the call it holds. In the week controller, the private method named `loadMonth` loads the week containing a given date, as its own comment says, so it becomes `loadWeek`. That means updating its callers in the same file: the forced branch and the has-no-such-day branch of the date-change path, and reload(). Since it's private, nothing outside that class should reference it, though I'll search the project to be sure.

I'm choosing plain renames instead of pulling the repeated find-the-day-then-notify block into a shared helper, even though the code plainly invites that. The copies are not identical. The month loadMonth and setDate versions notify only when visible. The month flow-listener version notifies without checking visible. setDate looks up day 0 as the 1st but still passes the raw day to the view. The week flow-listener version first prefers today's date when the week starts in the current year and month, and it can rewrite the day field. Merging them would mean threading those differences through parameters, and that is a behavioural refactor I don't want mixed with naming. Comments already mark several of these differences, and I'm leaving them in place next to the renamed variables.

The edge cases to keep exact are small. The day-0 mapping to 1 in setDate and the flow listener must stay. The week loader must keep comparing only normalDate against the field day as it stands when the callback runs. The first-match break and the null guard must stay too, so no listener call happens when nothing matches. The reflowed argument lists have to keep the same order of fields. Swapping two of the string fields during the rename would be easy to miss and would still compile.

A test should pin down that nothing observable shifts. For a given loaded list and selected day, onEventsUpdated should receive the same arguments as before, in loadMonth, setDate and the flow-listener path. Calls should be suppressed when the page is not visible, in the two paths that gate on it. In the week controller, reload() and a forced date change should still trigger a load, and an unchanged date should still only log. The next-month page should still receive its data with setData(list, 1).